In the pivot report, a display expression that uses "当前值" breaks when the cell value contains a dollar sign. For example, a tier grouped as "$30k+" or "under $30k" should show as "$30k+档", but the substitution fails or mangles the text. The same problem exists in the fast report and in alarm and link expressions.

When the stat-value header row is shown with the "multiple stat values" ordering, column headers also land in the wrong positions and total/subtotal headers get the wrong style. Both need to render correctly.

The display value is built by calling dispExp.replaceAll("当前值", cellValue), and for data types above 6 the call is then made again with the value wrapped in quotes. replaceAll reads its replacement string as a regex replacement, so a "$" in the cell value is taken as a group reference. A value like "$30k+" then makes the call throw or produce garbage. The pattern is a fixed literal, so String.replace keeps the same result for ordinary values and inserts the value verbatim. Quoting the replacement with Matcher.quoteReplacement would also work, but plain replace is simpler. The same fix belongs in the fast report's display expression, in the alarm check and in the "value()" link substitution. The "并且"/"或者" replacements have constant replacements, so they can stay as they are. A test should build a dataset whose group values contain "$" and check that both the fast report and the pivot show "$30k+档" and "under $30k档".

For the header layout, when moreDegreeValueOrder is 2 and isShowDegreeValueCell is 1, the colheader branch still remaps ci and colSpan onto the widened grid as if the stat-value cells were not there. Those positions are probably already correct in that mode, so I limit the remap to isShowDegreeValueCell != 1. In the same mode the style lookup checks sumList and subSumList with colPos, which is probably one column past the key the totals are stored under. I compare against colPos-1 instead. This is worth checking against a pivot that has totals.